The stall-recovery path in the media player is hard to follow because its names say nothing about what they hold. The shared timestamp that the stall check writes and ReconnectingDataSource reads is called `counter` in one place and `positionCounter` in another. The stall check is called `hideRunnable`, the reconnect state is called `playbackCursor`, and several other view fields carry unrelated names. This makes reconnect bugs slow to diagnose. The wanted outcome is that these fields and parameters are named for their role, so the request-and-consume handshake reads clearly. Behaviour must not change.

Today the view builds one AtomicCounter and stores it as `positionCounter`. DataSourceSupplier receives it as `counter` and passes it on to each ReconnectingDataSource, which also calls it `counter`. The value is not a position and is not counted. The stall check stores `System.currentTimeMillis()` in it after 3 s buffered at one position, with at most 5 attempts. A seek discontinuity zeroes it. `open` zeroes it too. The read path consumes it with `getAndSet(0)` and reconnects only if the stamp is within 3000 ms and the other thresholds pass. The reader also casts `counter.value` to AtomicLong at each use, which adds noise. The field probably already has that type, since the view and the test call `.value.set` and `.value.get` with no cast.

I want the field named for what it is: a reconnect request. I'm going with `reconnectRequest` everywhere it travels: the view field, the supplier's field and constructor parameter, the data source's field and parameter, the PeriodicTask read, the seek handler and the test. I'll drop the casts in `open` and `read`. If no other cast remains, the AtomicLong import in the data source may become unused, and that needs a look. I'll reword the comment before `shouldReconnect` to speak of a reconnect request instead of `counter.value`. I'm keeping the logic intact: the short-circuit order that lets `getAndSet` consume the stamp only after the byte checks pass, and the 256 KiB, 1 MiB, 64 MiB and 3000 ms thresholds.

While I'm in the view, I'll rename the other misleading fields. `hideRunnable` becomes `stallCheck`, `playbackCursor` becomes `reconnectState`, `clock` becomes `transferCounter`, `errorReporter` becomes `readStats`, `playbackState` becomes `chapterExtractor`, and `retryPolicy` becomes `codecSelector`. The PeriodicTask doc comment needs the same new names. Any other files that reference the old names must be updated too, so I'll search the whole project for each one. A rename alone can't catch a missed reference from reflection, but the compiler will flag the rest.

For tests, the existing open test should keep pinning the key contract, now through the new name. If `reconnectRequest` holds a nonzero stamp before `open`, it is zero afterwards. A good extra check is that one stamp yields at most one reconnect, since `getAndSet(0)` consumes it.